The logging helper class is called `Debug2`, a name that says nothing about what it does. It should have a descriptive name so readers immediately see that calls like `warnThrowable` are debug logging. Every caller across the app, including this file utility class, must keep compiling and behave exactly as before.

This file uses the logger in two places. Both call `warnThrowable`: once when `dirFile.mkdirs()` throws while preparing a directory, and once on an `IOException` while reading text into a buffer. A `FileNotFoundException` in that read is silently ignored. This is a pure rename of the logging class from `Debug2` to `DebugLog`, so the fix here is only the import and the two call sites. Neither the try/catch structure nor the silent `FileNotFoundException` branch changes. I am keeping the method names the same, which keeps the change mechanical.

Many other classes import the same logger and must move together, otherwise the build breaks. That includes DialogDismisser, RecordDao with its `assertTrueFormat`, BackupDataActivity, and others. Renames in the same sweep, such as `StringBuilderPool.obtainBuilder` and `RemoteLogger.InstanceHolder`, need their callers updated as well. A full compile is the real check. I should also grep afterwards to confirm no reference to `Debug2` remains anywhere, because the remaining callers still need a look.